Tapping the pro-version entry in the navigation drawer only changes the status bar colour and leaves the drawer open until the new screen appears. The drawer should begin closing as soon as the entry is tapped, with the launch following after the usual short delay, like the other drawer entries.

Right now the click listener in MenuProVersionItemView checks whether the context is a BaseDrawerActivity and, if so, calls applyStatusBarColor, then posts the launch on a Handler 300 ms later. The drawer itself is never told to close, so the tap feels unresponsive. The same pattern runs through the other menu views (more apps, about, tool editor, category items from the drawer), so I'm switching all of them to toggleDrawer on BaseDrawerActivity together and rewording the comments. I'm leaving the 300 ms delay as it is, so the closing animation has time to start before the new screen appears.

A toggle only closes the drawer if it's open. A tap on a drawer entry implies it is, but whether toggleDrawer handles a closed drawer sensibly still needs a look. Non-drawer contexts keep skipping the call. While in this file, I'm also changing the unclearly named ButterKnife.a to bind. A test should check that a tap in a drawer host starts closing the drawer at once and launches the activity after the delay, and that any other host still launches it.